The view-binding classes (SlideMenuFragment_, MyCouponFragment_, SettlementDialogFragment_, MyActivity_ and others) still implement the HasViews view-lookup contract through a method called `findViewById` that returns a plain `View`. The contract now expects a generic lookup named `internalFindViewById` that returns the caller's view type. The classes therefore no longer match it. For an activity, a `findViewById` returning `View` can also collide with the platform's own generic `findViewById`. Every such class needs to satisfy the current contract again so the project builds and views and click handlers are still wired up.

Today each of these classes offers a `findViewById(int)` that `onViewChanged(HasViews)` calls through the `hasViews` argument. In the fragment, that method returns null while `contentView_` is null, which is before `onCreateView` and after `onDestroyView`. Otherwise it delegates to `contentView_.findViewById(id)`. `onViewChanged` then casts each result to its field type (`ListView`, `LinearLayout`, `CustomRollingTextView` and so on). It also pulls the clickable layouts, such as `view_loginLayout` and `view_settingButton`, as plain `View`s and attaches listeners only when they are non-null.

The lookup on `HasViews` is now a type-parameterised `internalFindViewById`, so the old method no longer fulfils the interface. The likely reason for the rename is that an activity already inherits a generic `findViewById` from the platform. Declaring a second one with a `View` return type, through an interface, clashes with it. A distinct name removes that overlap for every implementor, activities and fragments alike.

The rename has to apply to every implementor. For the fragment, I turn the existing method into `public <T extends View> T internalFindViewById(int id)` and keep the null guard on `contentView_` exactly as it is. The delegated result gets an unchecked cast to `T`. I considered keeping the old name as an extra overload, but that leaves the activity clash in place and adds nothing. Renaming is simpler.

Inside `onViewChanged`, every `hasViews.findViewById(...)` call becomes `hasViews.internalFindViewById(...)`. I keep the explicit casts even though the generic return could infer the type. They make the target type obvious and change nothing at runtime. The plain `View` locals infer `T` as `View`. The null checks stay as they are, so a layout missing an id still leaves that button without a handler instead of crashing.

Delegation is different in an activity. In `MyActivity_`, the method simply casts the result of `this.findViewById(id)`, since activities have a real lookup of their own. A fragment has no `findViewById` of its own once the old method is renamed. So any fragment-side override must go through `contentView_`, not `this`. I need to check that each fragment class ends up with exactly one `internalFindViewById`, and that it uses the `contentView_` path. `SettlementDialogFragment_` also gains an explicit `@Override` on its version, which catches any signature drift at compile time. The same edit has to reach `MyCouponFragment_`, `MyActivity_` and the further classes that implement `HasViews`. The interface itself and any other callers still need a look.

The unchecked cast means a wrong cast surfaces as a `ClassCastException` at the assignment, just as with the old explicit casts, so behaviour stays equivalent. A test should pin down three things. First, `internalFindViewById` returns null when `contentView_` is null, both before the view is created and after it is destroyed. Second, after `onCreateView`, `onViewChanged` populates the fields with the right view types. Third, when an id is absent from the layout, the field stays null and no listener is attached, without an exception. A compile of the whole project is the first check, because any implementor left on the old name will fail there.